The game activities don't agree on the shared ad and mode configuration. In this letter-guessing screen the end-of-game flow and the ad setup read flags under names that don't match what the other game screens use. It also opens a SharedPreferences file named "idiomaLerEContarBergman", while the other screens now use "idiomaLerEContarExemplo". The screen should follow the same random-mode, game-ad and exit-ad settings as its siblings and read the same stored letter-variant preferences. Otherwise it behaves inconsistently and ignores the user's e/o recording choice.

Right now this activity decides whether one correct answer ends the game by checking AdConfig.showCorrectAnswer. In onCreate it uses the same flag, plus showInterstitial and rewardHelper.prepareEndAd(), to choose between loading only the end interstitial and placing a bottom banner. The exit ad is gated by showExitAd. The sibling activities are being moved to one vocabulary on AdConfig: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. Their helpers are moving to prepareGameAd() and prepareExitAd(). Because this screen keeps the old names, it stops following the same settings, and it probably stops compiling once AdConfig is renamed. The preferences name "idiomaLerEContarBergman" also differs from the "idiomaLerEContarExemplo" the others now read. As a result, eVariant and oVariant would silently fall back to 0, the standard recordings, instead of the stored choice.

I'll keep the control flow exactly as it is and only rename things. randomMode replaces showCorrectAnswer in both places, gameAdEnabled and prepareGameAd() replace the end-ad pair, exitAdEnabled replaces showExitAd, and the preferences file name becomes the shared one. adsRemoved is already the right name here. The helper method rename depends on the helper classes providing prepareGameAd, which still needs a look. A test should check that with randomMode set, a correct answer shows the end ad if one is loaded and otherwise goes to openMenu. It should also check that letraEW and letraOY saved under the shared preferences name are picked up.